The video chat message adapter still depends on two helpers from the `app.base.common.ui.adapter.listener` package: one loads gift icons into the message row, and the other handles taps on the detect button. That package is being retired across the app, so this adapter must stop referring to it and use equivalents from `app.ui.adapter`. The gift icon and the detect button should behave exactly as they do now.

Today `VideoChatMsgAdapter` does two things through the old `app.base.common.ui.adapter.listener` package. For a gift message it builds an `ImageRequest` with the gift icon URL, set as a bitmap, and attaches a `SelfMsgImageTarget(this, item, helper)` as the load target. For the detect icon in the option layout it attaches a `ChatMsgDetectListener(this, helper, item)`. The retry button already uses `ChatMsgOptionListener` from `app.ui.adapter`, and `ChatMsgImageTarget` is imported from there too. One other file in this move points the same way: its old `app.base.common` imports are being swapped for packages the app already uses.

I'm switching to `ChatMsgImageTargetAlt` and `ChatMsgOptionListenerAlt` in `app.ui.adapter`, with the same constructor arguments in the same order, so the call sites stay the same shape. I'm not reusing `ChatMsgImageTarget` or `ChatMsgOptionListener` directly. The detect and retry buttons probably need different behaviour, and the gift target probably differs from the existing image target, so folding them into one class risks merging logic that should stay separate. I still need to confirm that the Alt classes exist in `app.ui.adapter` with matching constructors and do what the old classes did, and that nothing else in the project still imports the old package. A test should check that a gift message loads its icon into the row, and that tapping detect still runs the detect action rather than a retry.